Books saved from a Mac and opened on this device don't stay in step with that Mac. While reading here, the page and page count should go back to the Mac the book came from. When the book opens, it should move to the page last read there if that is newer. Today the reader only reports pages to a locator and never lets the locator move it. It also reports the page the book opened at as if the reader had turned to it, which can overwrite the Mac's newer position before it is looked up.

Today `watchLocator` does one thing. It collects `errorState2` through `snapshotFlow` while `activeState` is still the session, skips nulls, and calls `requestRange` with the current page and page count for every value. That includes the first value, which is just the page the book opened at. The interface does declare `onPageEvent(state: StateHolder3, event: PageEvent)`, with `PageEvent` as an empty marker, but nothing calls it, and nothing lets a locator move the reader. `PageLoader`, which is to become the locator for a book at an absolute path that the saved books' ledger knows, needs two things: something to read the layout, drag state and release from, and a way to jump to a page.

I'm reshaping `onPageEvent` to take a host over the controller and session, plus a jump callback, and dropping the marker interface. In `watchLocator` I launch `onPageEvent` in its own coroutine next to the existing collector. A single loop wouldn't work, because the locator suspends (lookup, then waiting for the layout) while turns must keep flowing. The callback jumps through the slider's existing path, `BookLoader.mutateLayoutState` with `JumpAnchor`, rather than a new jump mechanism. It does so only while `activeState === session`, because the lookup can finish after the user has switched books. `PagePrefetcher` only has to change its signature and keep doing nothing.

The opening page is the other half. `PageLoader` pushes any recorded size before it looks up the remote progress. If the opened-at page counts as a turn, the stale local position probably gets sent first and hides the Mac's newer one. So I skip the first non-null emission with `drop(1)`. That also changes what `PagePrefetcher` receives, since it no longer hears the opening page. That still needs a look, to be sure it doesn't rely on that first report. `LocatorFactory` has to build `PageLoader` with the outbox and hub, and whoever sets those still needs checking.

A test should pin down four things. The opening page is not sent to the locator. Each later turn sends its page and count. A jump from the locator moves the shown book while its session is active. A jump that arrives after another book is shown changes nothing.